Kotlin code in the ear-canal detection model calls Java-style getters: getCurrentActiveDeviceModel(), getFunctionMap() and getDeviceInfo(). The same pattern appears in other view models and fragments. It should use idiomatic Kotlin property access instead, so call sites read consistently and compile cleanly against property-based accessors. Behavior must not change.

In the init block, EarCanalDetectionModel first updates the detection status. It then gets the active device model from DeviceManager. It reads the extra info of function 3013 from that model's function map, parses the JSON into FitDetectionExtraData, and picks the icon whose color matches the device info's colorType. If any step yields nothing, iconUrl is empty. Getting the model, its function map and its device info goes through explicit get-method calls. Sibling classes such as DongleSettingsVM, GestureBoneConductionVM and FindDeviceFragment are moving to property syntax. This file should match them, and it probably has to if those accessors now exist as Kotlin properties.

The change I want is purely syntactic. I use currentActiveDeviceModel, functionMap and deviceInfo as properties. The null checks, the isNullOrEmpty guard, the firstOrNull fallback to "" and the try/catch all stay the same. Whether DeviceModel and DeviceManager really expose these as properties still needs a check against their definitions. A test should confirm that iconUrl still resolves from the function 3013 JSON and the device color. It should also confirm that iconUrl stays empty when the entry is missing or nothing matches.